The feedback screens each read their thumbs or smiley configuration through a different app-component accessor. One example is getThumbsSettingsJson in the show-correct like/dislike screen. The configuration should come from the single feedback-types source, so every screen applies the same tags and visibility. The tint import in this file also needs to resolve against an available helper.

Today applyThumbsSettings fetches its JSON from getThumbsSettingsJson() on the app component. When that returns null, it leaves tags and visibility as inflated. The sibling screens call getFeedbackSettings, getThumbsConfig, getSmileysJson, getFeedbackConfig and others, all for what is probably the same payload. I'm pointing this screen at getFeedbackTypes(), as the other feedback fragments are being pointed. The null check keeps its meaning: no config means layout defaults. The parsing that follows still expects the same shape, which I should confirm against what getFeedbackTypes returns.

The DrawableTints import currently comes from an unnamed package. I alias androidx DrawableCompat as DrawableTints so the existing call sites keep compiling without renaming each use. I still need to check that each call matches a DrawableCompat method signature. A test should cover both cases. With getFeedbackTypes returning null, the thumbs keep their inflated tags and visibility. With a valid payload, the tags and visibility match the config.